The main activity is full of bare numbers and raw strings where the Android framework has named constants. Examples are `requestWindowFeature(1)`, `new ColorDrawable(-16777216)`, `findDrawerWithGravity(8388611)`, `closeDrawer(8388611)`, `addFlags(1)`, `setProgressStyle(1)`, permission checks compared against `0`, and intent actions and extras spelled out as "android.intent.action.…" strings. Readers cannot tell what these values mean without looking them up, and it is easy to slip in a wrong one. I want the activity to express these values with the framework's own named constants so it reads clearly. The app's behaviour must stay exactly the same.

Right now the activity passes a lot of magic values straight to framework APIs. The rate-us dialog calls `requestWindowFeature(1)` and builds its background from `new ColorDrawable(-16777216)`. The share flow checks and sets the action "android.intent.action.SEND", puts its URI under "android.intent.extra.STREAM", and starts the activity with `addFlags(1)`. The drawer setup and several navigation cases use `8388611` for the start drawer. The storage permission check compares `checkSelfPermission` results against `0` and requests the permissions by their full string names. Every Play Store link builds an intent with "android.intent.action.VIEW". The progress dialog uses `setProgressStyle(1)`. Each of these is correct, but you only know that if you already have the constant values memorised.

The fix is to map each literal to the framework constant with exactly that value, so nothing changes at runtime. Feature 1 is `Window.FEATURE_NO_TITLE`. The colour -16777216 is 0xFF000000, which is `Color.BLACK`, and the following `setAlpha(150)` call keeps working as before. Flag 1 on an intent is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, the flag a receiving app needs to read the shared content URI. The value 8388611 is `Gravity.START`. Style 1 for a progress dialog is `ProgressDialog.STYLE_HORIZONTAL`. For permissions, 0 is `PackageManager.PERMISSION_GRANTED`, and the string names match `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The action and extra strings match `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.ACTION_VIEW`.

I could instead define my own private constants at the top of the class, but that would just move the magic numbers somewhere else. The framework names already document themselves and are what other Android developers expect to see. I'm also leaving the odd direct field access alone, such as `builder.mIntent`, `drawerToggle.mDrawerLayout` and `drawerLayout.mListeners`. Replacing those with public API calls could change behaviour, and that belongs in a separate change. This one should stay a pure rename so it is easy to review.

There are a few edge cases. Gravity constants need care: `Gravity.START` is 8388611, while `Gravity.LEFT` is 3, and the two are not interchangeable for layout-direction-aware drawers. The permission condition must keep its `!=` comparisons and its `||`, so the prompt still appears if either permission is missing, and request code 101 must stay the same. `Window` appears to be used already. I still need to check that it is imported, and add imports for `Manifest`, `PackageManager` and `Gravity`. `Color` and `Intent` already are imported. I also need to check that `android.Manifest` does not clash with the app's own generated Manifest class.

Nothing else in the file's logic has to change, and no other files are involved. The ad, fragment and selection-mode code paths keep their logic.

Because the compiled values are identical, tests should pin down that behaviour is unchanged. The storage-permission prompt should appear when either permission is denied, and `showInitialFragment` should run when both are granted. The share intent should carry `ACTION_SEND`, the stream extra and the read-URI grant flag. The drawer should close on the rate, share and use menu items. The progress dialog should show a horizontal bar. A simple comparison of the constant values against the old literals would also catch any mistake in the mapping.